The settlement-account edit composer fills its currency, account-type, bank and branch list boxes with loops that explicitly cast each element taken from typed iterators, such as casting to Currency, LookupDetail, Bank or Branch. The lists and iterators already carry those types, so the casts are redundant. They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler. The same cleanup is going on across other composers in the project. The goal is to drop these casts so the code reads cleanly and produces no warnings, with no change in behaviour.

Every loop in this composer follows the same pattern. It takes a typed List from engineRef, for example getCurrencies, getLookupByCategory(LookupCategory.ACCOUNT_TYPE), getListBank or getBranchesByBankId. It walks the list with an Iterator declared with the matching type argument, then casts iterator.next() to that same type before building a Listitem. Because the iterator is already parameterised, next() returns the element type, and the cast does nothing at runtime. It can never fail, and the compiler flags it as redundant. The branch loop appears twice, once in the initial setup and once in the code that reloads branches, and both copies carry the same cast.

The fix is to delete each cast and leave the loops alone. I could also turn the explicit iterator loops into for-each loops, which the code invites since remove() is never called. That is a bigger rewrite than this pass needs. Removing only the casts keeps the edit mechanical and easy to review next to the matching edits in other composers, such as the rejected-detail and branch-confirm composers. I keep the (UUID) cast on lbBankName.getSelectedItem().getValue(). That value is probably untyped, so the cast is needed there and is not part of this cleanup.

There are no real edge cases, because the erased types and the runtime checks stay the same. A ClassCastException could only have come from heap pollution, and a redundant cast to the declared element type would not have guarded against that reliably anyway. There is no new behaviour for a test to pin down. The check is that the module compiles cleanly and the list boxes still fill with the same labels and values: currency code, lookup value with its detail id, bank name with its id, and branch name with its id.